The home screen pager adapter refers to its ViewPager2 base class, its constructor types and its page factory method through opaque names (a_2, o_2, p1.n_2, c). It should use the real FragmentStateAdapter, FragmentManager, Lifecycle and createFragment names so it reads clearly and lines up with the callers now written against those types.

Right now HomePagerAdapter extends androidx.viewpager2.adapter.a_2. Its constructor takes an androidx.fragment.app.o_2 and a p1.n_2 and passes both to super. It overrides c(int), which returns ChatFragment for index 1 and another fragment for index 2 (the home screen otherwise). getItemCount returns 3, and its comment ties that count to c. Because of these names you can't tell what contract the adapter meets. OnBoardingActivity is moving to the real types: it builds the adapter from a FragmentManager and getLifecycle() instead of k0_2 and field d. So the constructor signature has to accept FragmentManager and androidx.lifecycle.Lifecycle.

I'll rename the base class to FragmentStateAdapter and the override to createFragment, and I'll update the getItemCount comment to match. The paging logic and the count of 3 stay the same. A test should check that indices 1 and 2 give chat and history, that any other index gives home, and that getItemCount is 3. Other subclasses or callers of the old names probably need a look.